Tests that extend the shared lamp test base leak state into one another. A reset scheduled by the lamps of one test can still fire during the next test. A debounced click from one test can leave the next test unable to click anything. The failures depend on test order, so they are flaky and hard to trace. Each test should start from a clean state.

Right now the base class's @Before method, clearSingletons, walks the classes named in SINGLETONS and clears their static fields. That reset drops the old BulbManager reference, but the Timer that BulbManager holds is never cancelled. Any task the previous test's lamps scheduled on it can still run and hit the fresh state in the next test. So before clearing, I read the static instance of BulbManager and, if it isn't null, cancel its timer. Clearing BulbManager through SINGLETONS isn't enough, because nulling the reference doesn't stop the thread. The other problem is in Butterknife's DebouncingOnClickListener. It keeps a static enabled flag and sets it back to true in a post, and Robolectric discards that post when a test ends. After a click near the end of a test, every later test's clicks get swallowed. I set that flag to true directly.

The fields aren't public, so I need a small reflective helper that looks up a declared field and makes it accessible. Tests such as MainActivityTest, which clicks list items, and the BulbManager and widget tests should then pass whatever order they run in.